The scene routine that hides the local player, plays the death sound and broadcasts the hit is named as if it advanced a checkpoint, and its guard flag is named as if it marked a start signal. This misleads anyone reading the obstacle and AI collision code. The names and comments should plainly say the player dies.

In practice mode, this sprite's update loops over the non-null `scene.aiPlayers`. When one of them is locked and its sprite overlaps this one, it calls `scene.advanceCheckpoint()`, unless the local player is locked or hidden. That method advances nothing. It returns early if `startSignaled` is set. Otherwise it pops a pooled position, broadcasts 'y', plays `deathSound`, sets the flag, hides `localPlayer` and schedules `BodyResetTask`. That is a death. The obstacles, bombs, enemies, contact listener and racer sprites all share this misreading, and their comments repeat it.

I could keep `advanceCheckpoint` as a thin wrapper around a well-named method. That would leave the wrong name callable, though, so I'll rename it outright. I'll also rename `startSignaled` to describe the dead state and rename the 'x' sender to match. The compiler should flag any caller I miss.

Behaviour must not change. The call still repeats on every frame of overlap, and the hidden check and the flag guard stop a second death. A test should pin this down. A locked AI overlapping across several updates should give one death sound and one 'y' broadcast. A locked or hidden local player should give none.